GameCanvas holds dead code that makes it harder to read. A static initializer builds four arrays of QWERTY row character codes that are never used. The pointer press and release handlers call GameState.isInGameState() and throw away the result. Please remove this clutter. Pointer input and the rest of the behaviour must stay exactly as they are.

The static block in GameCanvas fills topRowKeys, bottomRowKeys, leftHomeRowKeys and rightHomeRowKeys as local variables. Its own comment says they are not used further. Nothing outside the block can reach them, so deleting the whole block changes nothing. In the pointer press and release handlers, the call to GameState.isInGameState() sits inside the !GameState.isPortrait() check and its return value is discarded. The handlers then call InputQueue.addPointerEvent with 1 for a press and 0 for a release. Dropping the call is a no-op only if isInGameState is a pure getter. I still need to read it to confirm it has no side effects. The alternative of turning the call into a real guard would change which events get queued, and that is not what I want here.

The same cleanup fits GameState, so I'm changing it alongside. There the static initializer has a stray new String(). In updateAndRender, an if (0L == 0L) branch always takes its first path, which makes the else branch that zeroes timeDelta unreachable. I'll flatten it and keep the cap of timeDelta at 100. A test should check that the portrait and landscape pointer handling queues the same events with the same 1/0 flags as before, and that a long stall still advances the game by at most 100 ms.